The bill-payment screen tests drive buttons and spinners with raw performClick or setSelection calls. These do not act the way a user's touch does, so behaviour that depends on a real tap can go untested. The receipt dialog can also only be checked for its reference line. Interactions should behave like genuine taps, and tests should be able to check other receipt lines too, such as the date.

Right now infoText clicks the toolbar info button with performClick. choose only calls setSelection on the spinner, and the spinner is never touched. receiptRef searches the fragment manager for a FragmentDialogReceiptPayment and can only return the tvNoRef text. The tests never go through the touch path a user uses, so logic that runs on a touch or on opening the spinner is never exercised. I want the shared tap helper to replace these calls, and choose should tap the spinner before it selects a row. Renaming receiptRef to receipt(activity, id) lets a caller read any receipt line, including tvDate, through the existing text helper. It still returns null when no receipt dialog is present.

Every subclass that calls receiptRef has to move to receipt(a, R.id.tvNoRef). The performClick calls in the PDAM, Telkom, TV cable, BPJS, postpaid mobile, PLN and branch tests, and in confirmBill, should move to tap as well. A test should check that the PLN token receipt's date line has the form dd/dd/dd dd:dd.